When an incoming SWIR message triggers a sync (a sync request or a new-move notice) and that sync fails, the error is not handled and probably takes the app down. A failed sync started this way should be absorbed rather than crash the process.

Today the SWIR handler lowercases the payload, strips whitespace, and checks for the syncrequest tag first, then for the newmove tag. Whichever matches calls startSync with a reason string and then subscribe() with no arguments. With the rx.functions API this looks like RxJava 1, where a bare subscribe() has no onError. A failed sync then surfaces as an OnErrorNotImplementedException on whatever thread emits it, which likely crashes the app. Errors from work started by a remote message should not be fatal.

I'll define one error action and pass it to both subscribe calls, with Actions.empty() for onNext. This stays local and leaves startSync's contract alone. Right now the action only builds a "Sync failed: " message. Whether it should go to the project's logger still needs a look. A test should make startSync return Observable.error for each tag and check that nothing is thrown. A message carrying both tags should still start only one sync.